When the interstitial fails to show, the grid still has to act exactly as it does when the ad shows: the tapped tile is remembered, its screen opens, and the next tap opens at once. Today the ad-failure test checks less than the normal-path test and uses different tiles, so the two paths can drift apart unnoticed. Both paths should be held to the same expectations.

Right now the normal-path test taps `a71` and checks right away that `savedId` is `a71` and that `071.html` opens, then goes on to a second tap. The ad-failure test first lets the loaded ad expire by idling the main looper for an hour. It then taps `a73` and `a74`. It checks the saved id only after the second tap, and it expects `a73` even though `a74` was tapped last. So it never checks the saved id right after the first tap, and what it does check may not match what the normal path expects. That gap is where a regression in the failure path could hide.

I'll move the two-tap sequence into a private static helper that takes the grid `Activity`. Both tests will call it, and the ad-failure test keeps only its expiry setup. This is better than adding more asserts to each test, because one sequence can't drift. If the app doesn't yet save the tapped id the same way when showing fails, the code behind it needs changing too, and that still needs a look. With the shared helper, the test pins down that both paths save the same id and open the same screens.